Tapping a link in the app's web view that points outside the portal and has a scheme no installed app can open makes the app crash. Such links should just do nothing, with the app staying open and the web view not loading them.

Today the WebViewClient's shouldOverrideUrlLoading checks whether the url starts with MainActivity.this.url. If it does not, the link counts as foreign: it sets stopLoading and calls startActivity with an ACTION_VIEW intent for that url. When nothing on the device handles the url, for example an unknown scheme like "none:x", startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check first with resolveActivity on the package manager, but catching the exception is shorter and also covers the gap between a check and the launch.

I wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving it as a silent no-op. stopLoading is still set beforehand, so the web view does not try to load the link itself. In the test, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents throw. Then I assert that shouldOverrideUrlLoading returns true for "none:x" and does not throw. The existing assertions for ordinary foreign links and portal links stay as they are.